Several goods beans in the network domain package each declare their own copy of the same five fields, with identical getters and setters: goods ID, name, image, shop price and market price. The two-column goods grid used on the home page and on several specialty and import screens therefore can't treat these beans as one type. We want one shared shape, with the JSON field names and accessors left unchanged.

HomePageClassifyGoodBean currently declares goodsName, goodsImage, goodShopPrice, goodMarketPrice and goodsId, along with their accessors. Next to them sit the fields that belong only to the classify bean: buy_count, selfSupport, goodsProvince, goodsCity, storeName and storeLogo. ImportPageBean, HomePageSpecialGoodBean and TodayDiscountStoreGoodBean hold exactly the five shared fields and nothing else. A grid adapter that wants to show all of them has to be written once per type.

I'll make the classify bean extend a common grid-goods base that carries the five fields with the same names and the same getter and setter names. The bean then keeps only its own extras. The names have to match exactly, because the JSON mapper probably binds by field or accessor name. That is also why I'm choosing inheritance over a wrapper: a wrapper would change the JSON shape. The mapper also needs to populate inherited private fields; Gson does this, but if another mapper is in use, that still needs checking.

NewGoodsBean and CatGoodBean use goodsImg and goodsPrice. They don't fit this base and get their own store-goods parent instead.

A test should deserialize a classify-goods payload and check two things: that the inherited fields (ID, name, image, both prices) are filled, and that the subclass fields like buy_count and storeName still are. Call sites that used to take concrete bean lists should also be looked at.